The field in GamePage that holds the signed-in user's picture is named `genderImage`, yet it shows a profile photo loaded from a URL, and its comment has a doubled "the". Related names elsewhere are just as misleading. Names should describe what the values really are, so readers and tests aren't misled. Behaviour must stay the same.

In GamePage the ImageView is bound to the layout id `genderimg` and later handed to ProfileImageLoader along with the user's image URL, with its size suffix rewritten to "80". So it displays the account's profile picture, not anything about gender. I'll rename the field to `profileImage` and fix the comment. I'll keep the layout id `genderimg` as it is, because renaming it would also mean touching the layout XML and any other lookups, which widens the change for little gain. Because the field is package-visible, QuizAndGamesTest reads `page.genderImage` directly. That test has to switch to the new name, or it won't compile.

While I'm at it, a few nearby names make the same mistake. QuestionLoader uses `file_url` and `urls` for values that aren't URLs. ScoreCallback calls the leaderboard's raw score `localScore`, even though it is compared against the locally stored "score". Renaming these to `result`, `args` and `leaderboardScore` is purely cosmetic. The existing test should still pass, still checking that the image ends up as a RoundedBitmapDrawable.